Call sites that need a do-nothing callback all pass `lyu.auT()`. The name says nothing about what it does, so readers of `SearchableListFragment`, the player screens, the adapters and the actions cannot tell it is a no-op. Callers should get the empty action from a helper whose name says so, with behaviour unchanged.

Today `SearchableListFragment` passes `lyu.auT()` as the last argument to the `ExtAdapter` constructor. The same unclear call appears as the success or completion argument to many `subscribe` overloads, as click handlers, and as default values of fields like `trendClickListener` in `HomeFeedAdapter`. It even turns up in a Javadoc comment in `FullPlayerView`. Every use treats it as an empty callback, and nothing in its name says so. I'll route all of them through `Actions.empty()`. A single named entry point is clearer than inlining lambdas at each site, and it keeps one shared instance.

The call sites rely on it satisfying several functional types (`lyq<AlbumBlock>`, `lyq<String>`, the action types in the `subscribe` overloads). So `Actions.empty()` probably has to stay generic and return what `lyu.auT()` returns, most likely by delegating. I still need to check that overload resolution picks the same `subscribe` variant at each site. Every usage, the comment included, gets replaced so no stragglers remain. A test should check that the returned callback does nothing and can be used as each of these types.